When someone tries to create a share group with a name that is already taken, the share-owner test only checks that the name field clears and no second group appears. It should also confirm that the user actually sees the "group name already used" message, so the failure isn't silent.

Today the test types "Friends" into R.id.et on the add screen, confirms, and waits until the field is empty. That is the first sign it takes that the name was refused. It then checks that camera A1 still has one group. A cleared field could just as well come from a silent failure or a reset. The one thing a user relies on, the s_groupname_used text, is never checked.

AppStart already has a visibleTexts helper that collects on-screen text, and StartTest uses it. Reusing it here means importing AppStart. I compare against add.getString(R.string.s_groupname_used) rather than a literal, so the test follows the resource. I put the check after the waitUntil, so the refusal has been handled before I look. If the message turns out to be a toast and not a view, this check needs another look, but visibleTexts is the closest fit.